The password-login test depends on things the test environment does not provide. The login screen asks for the phone-state permission, but nothing in the test grants it. The test also expects the home screen to open, and that screen is not always part of the build. The test should get through login the way a user who allowed the permission would. It should check that home opened only when that screen is in the build, the same way the other login tests do.

At present, openFromLogin builds LoginActivity directly, and the login flow asks for READ_PHONE_STATE. Under Robolectric nothing grants that permission, so the flow probably stops or takes a different path than a real user who allowed it would. I'll grant the permission on the application's shadow before the activity is built, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That is closer to what a user does than stubbing out the check. The grant has to happen before setup(), because the request may fire during onCreate or onResume.

The home assertion currently waits for nextStartedOf(Account.HOME). When MainActivity and its route are not yet in the build, that wait fails even though the login itself worked. The shared Account helper now has homeOpened(). It skips the check if the HOME class cannot be loaded and otherwise waits for the start. WeChatLoginTest and SmsLoginTest switch to it as well, so all the login tests make the same check. The test still has to pin down the logged-in state, that home opened whenever it can exist, and that the stored login's accountId matches the doctor.